The utility helpers have been consolidated. The dialog helper now lives in the app's `util` package. Toasts go through a single `show` entry point that takes either a string or a string resource id. Hiding the keyboard goes through `hideSoftInput`. The manifest list fragment still uses the old dialog package and the old toast and keyboard method names, so it no longer builds against the shared libraries. Please move it to the consolidated API. Every message, permission check and branch must behave exactly as it does today.

The manifest list fragment uses three older helper names. It imports `DialogUtils` from `com.melvaren.app.utils`. It calls `ToastUtils` in three ways: `showMessage` for presenter messages, form validation and the two already-returned messages, `showToast` for permission and state messages, and `showToastRes` for the two refresh-failure strings. It also calls `KeyboardUtils.hideKeyboard` when the express-number field fires an editor action. The helpers now expose one overloaded `ToastUtils.show` and a `KeyboardUtils.hideSoftInput(Context, View)` in `com.melvaren.lib.common.util`, and `DialogUtils` has moved to `com.melvaren.app.util`. So every old call in this fragment points at something that is gone.

Sibling screens are getting the same treatment. The product list switches to `com.melvaren.app.util.DialogUtils`. The inventory fragment, the adapter, the about screen and the shop manager all switch to `ToastUtils.show`. The manifest search screen switches to `hideSoftInput`. I'll follow that pattern here. I won't add a local wrapper or keep compatibility aliases in the helpers, because having three names for one toast is exactly what the consolidation removes. `DensityUtils` stays under `com.melvaren.app.utils`; another screen is in fact moving its import to that package, so I won't touch it. I'm not certain how this file imports `ToastUtils` and `KeyboardUtils`. If those imports still use an old package, they need updating too, so I'll check.

This is a rename and nothing else. The permission gates stay as they are: `AccountSession.hasPermission(3)` for returns and `hasPermission(4)` for deletes. The order of checks for "整单退单" stays the same. A returned manifest reports either "当前已经退单,无需再次退单" or "只有进货单和出货单支持退单操作", depending on whether the type is 2 or 3. A returned manifest is still rejected with "退货单不能删除" before the deletability and permission checks. The refresh-failure handler keeps its mapping: code 1 shows the no-internet string, code 0 shows the no-user-info string, code 2 shows `msg`, and any other code shows nothing. The editor-action listener still returns true after hiding the keyboard.

The subtle point is overload resolution. `R.string.refresh_failed_no_internet` and `refresh_failed_no_user_info` are ints, so they must select the resource-id overload of `show`. If someone later turned them into strings, the toast would print a number. The `msg` variables are typed `String`, so they bind to the text overload even when null. A bare `null` literal would be ambiguous, but none appear here. One more thing to check: the old `showToast` and `showMessage` may have differed in duration or styling. If they did, folding both into `show` shifts that behaviour slightly. The helper's implementation is the place to confirm it.

The new `hideSoftInput` returns early when the context or view is null, and it tolerates a missing `InputMethodManager`. Passing the editor-action `TextView` therefore works as before. I can't tell from this code whether the old `hideKeyboard` was equally defensive, so that needs a look.

To verify, the module should compile with no leftover references to `showMessage`, `showToast`, `showToastRes`, `hideKeyboard` or the old `DialogUtils` package. Beyond compiling, a test should pin down a few behaviours:
- Each refresh code produces the same text as before, and unknown codes produce no toast.
- Partial and full returns without permission 3 show "你暂无退单权限".
- Deletion shows "你暂无删除订单权限" without permission 4, and "已结帐，不能删除" when the presenter reports the manifest is not deletable.
- Empty company and empty tracking-number inputs still block submission with their prompts.